The contract bean compares strings by reference. The "check" value is tested against "true" with !=, so a "true" that arrives as a separate String object does not block the save, and it goes ahead anyway. The start and end dates are tested against "" the same way. These comparisons should go by string content, so the outcome no longer depends on where the string came from.

Today the save guard requires the name, start, end, currency and settlement interval to be non-empty, a non-empty check, and check != "true". That last test compares identities. A "true" read from an EL value, a preference or a parsed field is usually a different object from the literal, so the test passes and the contract is saved even though the flag says not to. The date tests have the same flaw: startDate != "" holds for any empty string that is not the interned literal. In that case the code falls into the try and parses an empty value instead of skipping it. I swap each comparison for an equals call with the literal on the left. That form returns false for null rather than throwing, which matters because check is only defaulted to "false" just above, and the dates may be null. The comment that points out the reference comparison goes away with it. I leave the surrounding structure of the conditions as it is.

The same pattern sits in AppointmentEditBean, and I fix it the same way there. Other beans probably have it too and still need a look. A test should build "true" at runtime, for example new String("true"), and confirm the save is refused. It should also build an empty date string at runtime and confirm the date parsing is skipped for it.